Activity request codes such as 10003 through 10010 are hard-coded as bare numbers in many screens. The code that starts an activity and the code that handles its result can drift apart, and nobody can tell what a number means. Give each code one shared, named definition.

MembersAct starts the add-member screen with the literal 10007, both for a new member and for editing one, where the user is passed as the "data" extra. The comment says its onActivityResult refreshes on any RESULT_OK whatever the code. HealthHomeAct matches 10007 and 10010 when deciding whether to forward a result to its second fragment, and MembersFragment launches with those same literals. If HealthHomeAct's or MembersFragment's copy changes on its own, results are lost without any error. So I reference shared constants on HPRoute, which already owns the routing helpers like addFamilyMember. The Huawei codes go on HWRequestCode, and the photo codes go on HPRoute or SDKRoute.

The values must stay exactly the same, because the launchers and the handlers live in different files. SelectPhoto still has a bare case 10007 for something that is probably unrelated, so that collision needs a look before I rename anything there. A test should pin that ADD_MEMBER still equals 10007, so that HealthHomeAct's forwarding keeps working.